Calls made from several threads at once can go wrong in the cached lookup of service references. The shared reference cache is not thread-safe, and once more services are used than it holds, concurrent callers can fail or hang. Cache keys built from address, port and service name can also collide. Concurrent callers must get correct references reliably.

Both getServiceReference overloads read from and write to the static referenceMap, an LRUMap, without any locking. An LRUMap reorders its entries even on get, so a read also changes the map. When eviction kicks in because more services are used than the cache holds, two threads can leave its linked structure inconsistent. The result is probably exceptions or a thread stuck looping. I make both methods static synchronized so every access shares the class lock. Wrapping the map in a synchronized view would not be enough, because the check-then-build-then-put sequence must be atomic, or two threads may each build a reference for the same key. The cost is that a build runs while the lock is held, which I accept. I also update the field comment to state this rule.

While I'm here, the address key joins address, port and service name with no separator, so different triples can produce the same string. Joining them as address:port/service avoids that. The test should publish more services than the cache holds and call them from several threads in a loop. It should assert that no thread is still alive after a bounded join and that no errors were collected.